When the bottom air-adjust dialog is recreated by the system, for example after a configuration change or process restoration, it comes back with an empty title and no layout id. It should restore its title and the layout it was opened with, so users see the same dialog again.

BottomLongAirAdjustDialog takes its title and airChildView layout id as constructor arguments. The system recreates fragments through the no-arg constructor, which delegates with "", 0, true and null. So a recreated dialog has a blank title and a 0 layout id. Both are vals, so nothing after construction can fix them. I'll make both vars. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreateView, before initDialog and inflation run. I'll keep the current values as fallbacks so a fresh show with no saved state behaves as it does today.

Moving everything into fragment arguments would be the more standard route, but it would change every caller. Saving instance state keeps the existing constructors working. The eventAction lambda can't go into a Bundle, so after recreation it stays null and nothing gets reported, as the class comment already says; I'll note that on the no-arg constructor. A test should recreate the dialog and check that the title and child layout come back.